A popup window, such as a rating's bubble, that was shown on a screen is still treated as shown after another screen opens over it. It then takes the touches, and steps on the new top screen fail for no visible reason. Only a dialog or popup that belongs to the top screen, or to no screen, should count. The check should also not trip when no screen is left. The script reference at the top should state these rules: what a shown dialog or popup does to touches, and which steps still work with no screen.

Right now `popupWindow()` is static and returns the application's latest popup window whenever it is showing and has a content view. It never asks which screen owns it. `dialog()` already does that check. It unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity`, and it keeps the dialog only if there is no owning activity or the owner is `top()`. So a dialog of a screen below is ignored, but a popup of a screen below is not. The check that decides whether a dialog or focusable popup takes the touches then blocks the screen in front.

I'll pull the unwrap-and-compare logic out of `dialog()` into a shared instance method. It takes a context and answers whether a window of that context sits over the top screen. `dialog()` will use it with the dialog's context, and `popupWindow()` with its content view's context. Because the popup check now needs `top()`, `popupWindow()` can't stay static. Its callers inside the class should still compile, but I need to check that none of them is in a static context. Making the popup check a copy of the dialog loop would also work, but two copies of the same ownership rule would drift apart.

Next, the empty stack. The old code compared the owner with `top()` without checking the stack first. With no screen left, `top()` probably throws or returns null. I'll check `stack.isEmpty()` first, so an activity-owned window counts as not on top when there is no screen. A window with no activity behind it, such as one made from the application context, still counts as on top, as before. The class comment gets the rules written out. A shown dialog or focusable popup takes the touches, so a step on the screen behind fails. Screens, services and results get their intent through a Parcel. With no screen left, only start, open, notification, broadcast, locate, zone, pref and wait work. I'll also reword `scroll ID_NAME by PX` to cover any scrolling view, not only a list.

A test should open a screen, show a rating bubble on it, start a second screen, and then tap a view on the second screen. That tap must now succeed. Closing the second screen should bring the bubble back into force. A dialog case should behave as it did before. A popup made from a non-activity context should still block touches. Finishing every screen while a dialog is shown must not throw from `dialog()`.